The model list classes still import JSON and collection helpers from the old packages (json.JsonHelper, functional.CollectionUtil and similar). These helpers have moved under the app namespace, and TicketLogList must follow so it compiles and stays consistent with the other models.

TicketLogList imports CollectionUtil from functional and reads each log entry through JsonHelper.INSTANCE.getObjectAt. It then calls Intrinsics.checkNotNull, so a non-object entry ends construction with a NullPointerException. Across the models, the JSON helper now lives at app.json.Json and CollectionUtil at app.collection.CollectionUtil. The old imports therefore leave this class pointing at packages that probably no longer hold these helpers.

I only retarget the imports and call sites. getObjectAt keeps the same name and arguments on the Json singleton. The null check and the index loop stay as they are, so the behaviour on a missing or non-object entry is unchanged. I could add a temporary alias under the old name, but moving every model to one name is cleaner. MessageList used a static call form, and it also moves to Json.INSTANCE. Other uses of CollectionUtil in this file still need checking against the new package. A test should confirm that a logs array of objects builds one Ticket per entry in order, and that a non-object entry still throws.